Two text buttons in AppUtilities, the refresh button and the expand/manual-entry toggle, still build their padding with the old PaddingSpec value type. The project has moved button padding to a unified Padding type, and these call sites need to follow so the code compiles and stays consistent.

Right now AppUtilities builds a PaddingSpec for both text buttons and passes it to Buttons.textButton. The refresh button uses 8.0F horizontal and 2.0F vertical, and the toggle uses all zeros. The padding argument of Buttons.textButton is probably now typed as Padding rather than PaddingSpec, so these call sites no longer line up with the signature. Adding a conversion or overload in Buttons would keep the old type alive. I would rather construct Padding directly with the same four floats in the same order, which keeps the visual result unchanged.

I am assuming that Padding's constructor takes its values in the same order PaddingSpec did (start, top, end, bottom or similar). I need to confirm that before swapping, or the insets will shift. The composer group key 691802984, the dirty-bit mask passed to textButton, and the remembered onToggle callback all stay as they are. I should also search for any remaining PaddingSpec uses elsewhere in the project. A test should check that the refresh button renders with 8/2 insets and the toggle with none.